When several adapters are built from the same registered custom molecules, they all share one delegate instance. Whichever adapter is built last decides isList and the validator for every adapter's rows. Each adapter should keep its own isList and validator, so forms and lists built from one registration do not interfere.

Today the loop over the registered delegates writes the adapter's isList and atomicFormValidator straight onto the registered instance, then puts that same object into atomicDelegateManager.delegates. The registration is shared, so every adapter built later overwrites those fields on an object earlier adapters still use. An older adapter's rows then validate against the newer adapter's validator and take its list mode. The fix is to put a per-adapter copy into the manager and set isList and the validator on the copy. Restoring the fields after construction would not help, because the object stays shared while both adapters are alive.

This relies on the delegate type having a copy() that gives an independent instance carrying over whatever else the registration set. I still need to check that it exists and what it copies. The skip-and-log path for names already in the manager stays as it is. A test should build two adapters from one registration with different isList and validators, then check that each adapter's delegate keeps its own values and that the registered instance is left untouched.